On the promotional video page, the code that turns each onboarding step into a change of the page's state sits inline in the screen's step callback. It runs right there, apart from the lifecycle-aware routine that plays the page's steps. It also cannot be shared with the rest of the guide code. The wanted outcome is that each step is applied through that shared routine, tied to the activity's lifecycle. The visible behaviour must stay the same: ShowStep2, ShowStep3 and ShowStep4 reveal their step, NextPage moves on, and anything else leaves the page alone.

Today the `onStep` callback in `PromotionalVideoPageScreen` calls `viewModel.updateState` directly. It casts the current state to `PromotionalVideoState` and switches on the step. ShowStep2, ShowStep3 and ShowStep4 go through `FlagCopyLambda` with indices 0, 1 and 2. NextPage copies the state with the step's `showStepIndex`, and every other step returns the state unchanged. This works, but the mapping belongs to the composable, and it runs synchronously inside whatever calls `onStep`. It is not driven by the activity's lifecycle. The page comment already says the step loop runs while the page is resumed.

I'm moving the mapping into a suspend action in the `guide` package that performs the same branches. For NextPage it builds a new `PromotionalVideoState` carrying over every other field. The callback becomes a launch on `activity.lifecycleScope` of `PromotionalVideoRoutine(null, activity, step)`. I'm launching on the activity's scope rather than a composition scope because the state lives in the activity's `OnboardingViewModel`. I also want the work cancelled with the activity, not with a recomposition. The routine is a `Function2` over plain objects, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, with the warning suppressed.

Two consequences need care. First, the update is now asynchronous: a step is applied when the launched coroutine runs, not during `onStep`. If the activity is already gone, the step is simply dropped. I should check that ordering between consecutive steps is still right with the scope's dispatcher. Second, the imports for `FlagCopyLambda`, `NextPage` and `ShowStep2` go away here, and the `lifecycleScope` and routine imports come in. A test should pin down that each step type yields exactly the state it did before, that NextPage keeps the other fields intact, and that an unrelated step leaves the state untouched.